Several names in the pay-order service are misleading and make the code harder to read and search. The service method for listing all pay orders is spelled with a stray capital letter ("selectALl…"), so it does not match the mapper method it wraps. A field that holds the app-user mapper is named as if it were a service. And the method that sends a refund request to the payment provider carries a name that says nothing about refunds. Rename these so each name says what the thing is and does, with no change in behaviour.

Today `PayOrderServiceImpl` exposes `selectALlPayOrderList`, which only delegates to `payOrderMapper.selectAllPayOrderList`. The capital L is a typo, and anyone grepping for "selectAll" finds the mapper but not the service. The injected `SysAppUserInfoMapper` field is named `sysAppUserInfoService`, which suggests a service layer that is not there. And the private-looking helper `tLFusClassPayApply`, which the refund path calls with the order, the dept and the amount in fen, has a name that is unclear and does not say "refund". So the method whose response code other than "0000" makes the refund path raise a `SQLException` reads as if it applies a payment.

All three are pure renames. The interface method is public, so I have to change `IPayOrderService` and the one caller in `PayOrderController` together with the impl, or the build breaks. I could keep the old misspelled name as a deprecated alias, but that keeps the confusion alive. The controller is the only caller I know of, but I should grep the project for `selectALlPayOrderList` and `tLFusClassPayApply`, including mapper XML, scheduled jobs and reflection-based calls, before I drop the old names. `tLFusClassPayApply` is public too, so other classes may call it.

The field rename is local. Because `@Autowired` wiring goes by type, renaming `sysAppUserInfoService` to `sysAppUserInfoMapper` does not change which bean is injected. No logic moves. The `longValue` truncation of the amount and the grade-setting lookup stay exactly as they are. A test should pin that the controller's list endpoint still returns the mapper's results through the renamed service method. It should also check that the refund flow still calls the provider helper with the same amount and still throws on a code other than "0000".